The global notice banner code is hard to follow because its helper names don't say what they do. The SVGA callbacks, the fade-out listener, and the box-prize view's resume/pause/new-prize calls are named vaguely or like lifecycle hooks, when they really show, hide or refresh. The callbacks also refer to the SVGA view under a different name than the notice view uses. Behaviour should stay the same; only the intent should be clear to readers.

GlobalNoticeView wires up three small helpers. One SVGA callback, NoticeSvgaCallback, stops the animation when it finishes. One parse callback, NoticeUrlCallback, sets the drawable and starts playback once the URL is parsed. One animator listener, NoticeAnimatorListener, runs after the 300 ms fade-out. None of these names says which moment it handles. The box-prize view is driven through resume(), pause() and onNewPrize(), which read like Activity lifecycle methods. In fact they refresh the prize, hide it, or move to the next one. The callbacks also reach the image view as svgaView, while this class calls it svgaImageView. That probably needs to line up so the callbacks compile against the real field.

I'm renaming rather than restructuring. The callbacks become SvgaFinishCallback and SvgaReadyCallback, the listener becomes NoticeHideAnimatorListener, and the prize methods become refreshPrize(), hide() and showNextPrize(). Folding the callbacks into anonymous classes would hide the asymmetry that their comments document. The finish callback null-checks svgaImageView, but the ready callback assumes it is non-null and sets the drawable before startAnimation(). That asymmetry should stay visible and unchanged. playSvga still returns early when mIsNeedGiftEffect is off, so the ready callback is never reached in that case.

The box-prize view class and any other callers of the old names have to be renamed alongside this, and the callback classes must use the svgaImageView field. Tests should check that behaviour is identical. The SVGA plays once and stops on finish. pause() stops the animation, hides the prize view and the container. The next-prize path still runs after a new notice.